The callers of RecommendGoodsForYouAdapter pass bare integers (0, 1, 2) to say which screen they come from: the eat-in/takeaway order page, the cart tab, or the cart opened from goods. The numbers say nothing on their own and are easy to mix up. Each caller should name its source screen clearly.

In TakeAwayEatInOrderActivity, the adapter is built as new RecommendGoodsForYouAdapter(this, false, 0). The third argument tells the adapter which screen it serves. OldShopCartFragment passes 1 and ShopCartActivity passes 2. Nothing at the call site says what 0 means, so a reader has to open the adapter to learn it. A new caller could also pass the wrong number without anyone noticing. I'm giving the adapter named constants, isOther, isFromIndex and isFromGoods, and having every caller use them. These hold plain ints, so the constructor signature stays the same. A full enum would be cleaner, but it would mean changing the constructor and every branch inside the adapter that compares the value. That is more churn than this cleanup needs.

The three constants must keep exactly the old values: isOther as 0, isFromIndex as 1 and isFromGoods as 2. If they don't, behaviour changes quietly. The adapter's internal comparisons should probably switch to the constants as well. I still need to check for any other places that construct the adapter with a literal. A test only needs to confirm that the constants equal 0, 1 and 2 and that each screen still renders its recommendations as before.